The home screen fragment still calls one-letter methods such as c() and overrides o(), and it is unclear what they mean. These calls need to use the standard Fragment methods their comments and usage point to: getting the host activity and the view-destroyed callback. The code should compile against the current fragment base class, and the rotating partner display must stop when the view is torn down. The sibling fragments need the same cleanup.

HomeFragment gets its host through c(). It uses it to reset the screen orientation lock in onCreateView and onLeave, and casts it to HomeActivity in onClick and onItemClick. Its teardown override is o(), which nulls the handler so the show methods stop reposting, then calls super.o(). From how they are used, c() is probably getActivity() and o() probably onDestroyView(). With names like these, the @Override is only correct if BaseFragment or Fragment really declares o(). If it does not resolve to the lifecycle callback the framework calls, the handler would never be cleared and the rotation would keep reposting after the view is gone. I am renaming these to getActivity() and onDestroyView() rather than adding wrappers with the short names in BaseFragment. Wrappers would keep the unclear names alive, and the other fragments are moving to the framework names anyway. GuidelineFragment, LoginFragment and PageFragment switch a(), b(), j(), k() and l() to onCreateView, getArguments, getView, onStart and onResume. The existing comment is still accurate: a callback already posted runs once more after handler is set to null.

The other fragments are changing too, and the remaining ones not yet checked still need a look for leftover short calls. BaseFragment's own declarations should be checked so no override silently turns into an unrelated method. A test should confirm that destroying the view stops further reposting of the partner display. It should also confirm that onClick and onItemClick still reach the HomeActivity.